The parameter names and Javadoc on several request methods of ImsService do not describe the values they carry. Examples: subscribe's last three arguments are named aFromUri, aExpires and aSubscribeFilter. publish takes aAccept and aFromUri. sendMessage takes aMethod. answerOptions takes aResponseCode where a URI is meant. Anyone reading this class, or the native code behind it, gets a wrong picture of what each position means. The names and docs should match the real meaning of each argument, so callers and native maintainers can trust them. Behaviour and binary signatures must not change.

Each public request method in ImsService follows the same pattern. It checks isValid, throwing "This instance is invalid" if that fails. It then forwards its arguments in order to a private native twin, such as subscribe0, publish0 or sendOptions0. Any nonzero result becomes an Exception built from HResult.getErrorMessage. No argument is checked or changed on the way through. The order and types are therefore the whole contract, and the Java names are only documentation. Today that documentation is wrong in several places. subscribe calls its fourth to sixth positions aFromUri, aExpires and aSubscribeFilter, but they are content, content length and identity. publish calls its second to fourth positions aAccept, aEvent and aFromUri, where the event, content type and an entity tag belong. unSubscribe and unPublish open with aFromUri where the target URI goes, and also list aAccept. sendMessage and sendOptions use aMethod or aFromUri for what is really the sender identity. answerRefer's boolean is called aResponseCode, though it is an accept or reject flag. answerOptions' first String is called aResponseCode, and a comment claims the response code travels as a String. That slot is actually the URI being answered.

The fix is to rename these parameters, in both the public method and its native twin, so they line up with the positional meaning. The inline comments and @param tags need the same treatment. I am deliberately not reordering arguments and not changing any types. A reorder would silently break existing callers who pass values positionally. Also, JNI binds a native method by class, name and type signature, not by parameter names. So as long as every type stays put, for example String, String, String, String, int, String for subscribe0, the native library keeps linking exactly as before. The argument order the native side receives also stays the same.

That constraint shapes every rename. For publish, the new order aToUri, aEvent, aContentType, aETag keeps four Strings in four String slots, followed by byte[] and two ints. unPublish becomes aToUri, aEvent, aIdentity. Again these are three Strings, so nothing moves at the binary level. In answerOptions I replace the misleading response-code comment with one saying aToUri names the party whose options request is being answered. answerRefer's boolean becomes aAccept, and the note that it goes to the native side unchanged stays.

The Javadoc blocks on the native methods should list the new names. In the publish0 block I only rename the mislabelled tags, so the tag order there will still not match the signature order exactly. The (non-Javadoc) @see references to IService list only types, so they stay valid. The IService interface's own parameter names and docs probably carry the same meanings. They still need a look, so the interface and the implementation tell one story. The native implementation's parameter names are worth checking too, for the same reason, though they do not affect linking.

Callers need no changes, since Java call sites are positional and no type moved. Anything that reads parameter names through reflection or debug info would see the new names. That seems unlikely here, but a quick search is cheap.

A test should pin down that nothing observable changes. The declared parameter types and order of every public and native method should be exactly what they were. If the tests can stub the native layer, each public method should still forward its arguments in the same positions. A nonzero result code should still surface as an Exception with HResult's message. An invalid instance should still throw before any native call.